The neighbour request row depends on a single-purpose server helper on the API class for accepting or ignoring a group invite. That helper is being dropped. The row still has to send the right answer for profileId so Accept and Ignore keep working.

Right now the row's answer path calls `StormApi.instance().answerGroupInvite(profileId, accept, this)`. That helper only picks "acceptGroupInvite" or "ignoreGroupInvite" from `accept`, wraps profileId under the "profileId" key, and forwards to the generic `call`. It adds nothing the row can't do itself, and the API class is losing it. So the row has to make the generic call directly. It needs to keep the same call names, the same single "profileId" parameter, and itself as delegate, so that `apiCalledWithResult` keeps getting the response.

The API class builds its params with a `param` helper, but that may not be reachable from outside. It's safer to build a `HashMap<String, String>` here, which means importing HashMap and Map. I still need to check that `call` accepts a `Map<String, String>` and that it's public. The `setProcessing(true)` before the call and the early return above it stay as they are. A test should check that Accept sends "acceptGroupInvite" and Ignore sends "ignoreGroupInvite", each with exactly the profileId. It should also check that the buttons go away after the result arrives.